The app still sends its API requests, which carry the user id and login token, over plain http. In this activity, that covers loading a find's details, praising, and deleting a comment. Every call should go to the same endpoints over https, so the app keeps working against a backend served over https and no request here falls back to http.

Each request here is a GsonPostRequest built around a hard-coded "http://…/index.php/Index/Api?type=…" string: find_detail, praise and delete_comment. The NetWorkStub builder fills in the body from Utils.getUserId, Utils.getToken and the item id. Nothing else is wrong with these calls. The only problem is the scheme in the literal. Newer Android releases probably refuse cleartext traffic by default, and the backend is meant to be reached over https. I change only "http" to "https". The host, path, query type and request bodies stay exactly as they are.

It is tempting to pull all these strings into one base-URL constant. The other activities, though, point at several different hosts and repeat the same pattern in many call sites. Centralising would be a larger refactor than this task needs, so I keep the edit to the scheme and apply it consistently. The same swap has to happen in the sibling activities (details, share, talk, orders, welfare/payment, update and push-token). I still need to grep the project for any remaining "http://" literals, including URLs handed to intents or WebViews. A test should check that every request this activity builds targets an https URL and still has its original type parameter. It should also check that the server presents a certificate the device accepts.